Several save-state fields in GameUtil have names that hide what they do. rankIndex actually counts how many story levels are open in the level list. bossDefeated actually marks that an endless run has been saved. bonusB actually holds the best arena scores. Anyone reading the menu code, the save code or the tests is misled by these names. They should be renamed to say what they hold. Nothing the game does and nothing in the save format should change.

In GameUtil, rankIndex is set to the 1-based number of the first level that has no best time, score or coins, and is capped at 21. MenuList then opens that many entries of levelListItem and compares prevIndex against it. So the value is the count of unlocked levels, not a rank. In the same way, bossDefeated is set in the endless-run save case and chooses endlessSavedItem, so it means "a run has been saved". bonusB is filled from Hud.targetAmount in the arena case. I'm renaming these to levelsUnlocked, runSaved and arenaBests, and bonusBestsEmpty to arenaBestsEmpty to match. measureTextWidth returns a line-end index rather than a width, so findLineEnd is the more honest name. I'm only renaming. The field order in buildSaveString and loadSaveString stays the same, so existing records still parse.

Every reference has to move together: MenuList's reset and updateFlags code, the comments that name the old fields, and the tests that read these fields by string through Phone.i and Phone.get. Those test lookups are plain strings, so the compiler will not catch a stale name, and I have to update them by hand. ProgressTest still has to show three things. The default is 1 when there is no record. A saved record reads back 2. A malformed record still keeps its first field, 3. The ArenaTest index into the save string is unchanged, and it only gets the new field name. Other callers of measureTextWidth probably exist in the text-drawing code, and I still need to check them.